The personal detail response handler no longer fits the HTTP library or the login helper it uses: it overrides lifecycle methods under short, unclear names and calls a logout helper that is no longer there. As a result, the progress bar and the session-expiry logout probably misbehave. It should compile again, and the progress bar and logout should behave as intended.

PersonalDetailResponseHandler extends AsyncHttpResponseHandler. Its lifecycle overrides are still named c() and d(), and they call super.c() and super.d(). Those names are unclear and do not match the library's onStart/onFinish hooks. So the progress bar's show/hide logic probably never runs, or the class fails to compile. On session expiry the handler broadcasts "logout", calls LoginHelper.clearUserInfo, and opens LoginActivity. UserInfoReceiver now uses LoginHelper.clearLoginInfo, so the single clearing method should be that one.

I'll rename the overrides to onStart and onFinish, keeping the super calls and the VISIBLE/GONE toggling. I'll switch the clear call to clearLoginInfo. A rename is better than a wrapper around the old names, because the other handlers follow the same pattern. I also need to check that this file's imports already point at the library's Header type and the right LoginHelper package. A test should confirm that the progress bar is visible during a request and gone after both success and failure, and that an expired-session response clears the saved login and opens LoginActivity.